ProductService in the rest package does not compile. Its imports point at short packages and classes such as gg.b_2, gg.d, gg.z, rf.t_2, androidx.lifecycle.e0_2, androidx.fragment.app.y0_2 and attributes.SkuConfigAttrib. None of these resolve against the project's Retrofit, OkHttp and lifecycle dependencies. The service should build against those real libraries, and uploadInvoiceImage should take a standard OkHttp multipart part, so that callers can build the request normally. Behaviour must stay exactly as it is.

Right now ProductService refers to the Retrofit call, callback and response types through gg.b_2, gg.d and gg.z. It gets MutableLiveData as androidx.lifecycle.e0_2, the loader helper as androidx.fragment.app.y0_2, and multipart bodies through rf.t_2, so uploadInvoiceImage takes a t_2.c_2. What these names stand for is unclear, and the compiler cannot find any of them. The body uses the short names everywhere (for example `e0_2<GenericResponse<String>>()`). Renaming every use would touch a lot of lines, and each edit is a chance to change behaviour by mistake. So I will keep the short names and re-point them with import aliases instead: Call, Callback and Response from retrofit2, MutableLiveData from lifecycle, and MultipartBody from okhttp3.

y0_2 is an R8 outline for showing the loader, not a library class. I will alias it to the project object that the sibling services in this package import under the same name. That helper shows the loader with the string from a resource ID. The multipart type becomes t_2.Part, because c_2 has no meaning on MultipartBody. SkuConfigAttrib probably lives under app.skuconfig, but I still need to check that.

BaseService and the other rest services need the same treatment, and so do any callers that build parts for uploadInvoiceImage. A test should confirm that the file compiles and that uploadInvoiceImage accepts a MultipartBody.Part. It should also check that when offline, it still delivers an error response at once with the enable-data message.